When the user leaves the Dorvonix Music association screen while a scan is running, a "no device discovered" callback can still arrive and kick off a new BluFi scan. Scanning should stop for good once the screen is stopped, and restart only while it is visible.

Right now onStart shows the loader and begins scanning for a new Dorvonix Music device. onStop calls stopBluFiScan, and the comment there says this cancels the watchdog and the BLE scan so the error screen cannot open after the fragment stops. The listener's noDeviceDiscovered, though, always hides the dialog and calls startBluFiScan again. If that callback lands after onStop, possibly because it is delivered late or raised as part of tearing the scan down, it starts a fresh scan on a stopped fragment and undoes what onStop just did.

I'll keep a private boolean that is set in onStart and cleared in onStop, and make the restart in noDeviceDiscovered depend on it. The flag belongs to the fragment's lifecycle, not to the scan, so it stays correct even if the scan reports itself ended in odd orders. hideDialog still runs regardless. That seems harmless, though I should check it behaves on a stopped fragment. A test should send noDeviceDiscovered after onStop and confirm no new scan starts, then send it after onStart again and confirm scanning resumes.